The top banner's message count is wrong: the shared banner state takes its first input from the vehicle status store, not from the notice-number data. Fragments also read the banner state under a different property name than the view model exposes. The banner should count notices, re-render as notices change, and compile against the fragments.

Right now `SharedViewModel.bannerUiState` combines five sources. Its lambda calls the first one `messageCount`, but that source is `DataProviderRegistry.vehicleStatusStore.vehicleStatusFlow`, so the count comes from vehicle status. `BannerBaseFragment` reads `sharedViewModel.topBannerState`, which is neither the current name nor the one it should use. I'm renaming the property to `topBannerUiStateFlow` and pointing the fragment's resume re-render and its `startMonitor` at that name. The first input becomes `noticeNumberProvider.asFlow()`, and the car list comes from `VehicleProfileManager.getVehicleListHolder().asFlow()`. I'm not touching the source types further; the lambda's parameter names then match what they receive.

The notice provider can probably hold null before it loads. I filter nulls out rather than pass a nullable count into the lambda. The catch is that `combine` waits until every source has emitted, so the banner stays on its `stateIn` value until a real count arrives. A test should check that a new notice number produces a new banner state, that nulls are skipped, and that the fragment's `.value` read still works on resume.